The camera abstraction's method names say the wrong thing. `copy()` returns the camera's live rig, not a copy, and `normalize`, `project`, `applyMatrix` and `applyInverse` hide what they do. Callers in the scene renderer misread them. I want names that say what each method really does.

In `renderNode` and `renderSprite`, `SceneRenderer` calls `cameraSource.copy()` and casts the result to `LookAtCamera.Rig`. It then hands the rig's camera and its native transform to `graphics3D.setCamera`. In `LookAtCamera`, `copy()` just returns `this.rig`, so the name suggests a defensive copy that never happens. The comment in the renderer even says "copy() must return a LookAtCamera.Rig". The other `Transform3` methods have the same problem. `applyMatrix` takes a view direction. `applyInverse` takes a target point. `project` sets the perspective. `normalize` reads the view direction back out of `viewMatrix`.

I'm renaming them in `Transform3` and `LookAtCamera` to `lookAlong`, `lookAt`, `setPerspective`, `getRig` and `getViewDirection`. I'm leaving the `Object` return type and the cast alone to keep this a pure rename. The renderer's comment still mentions `copy()`, so it needs updating to `getRig()`. I also still need to check other callers of the old names. Behaviour doesn't change, so existing rendering tests should keep passing. A small test could check that `getRig()` returns the same instance each time.